The composition material list fragment is out of step with the reworked shared APIs: the base fragment's loading-layout hook, the app singleton's push-enabled and VIP checks, the one-step login helper and the VIP-centre URL builder. Other screens have already moved over. This fragment should build against the current shapes and keep its item-click behaviour exactly as it is today.

The fragment currently overrides getLoadingLayout() to return loadingLl. Its item-click listener calls AppLike.getInstance().isPushEnabled(), starts login through ShanyanLoginHelper.getInstance().login(showLoading = false), gates locked items on AppLike.getInstance().isVipMember(), and builds the dialog's VIP link with WebUrls.getVipCenterUrl(4). The sibling screens now use AppLike.instance with isPushEnabled and isVip as properties, ShanyanLoginHelper.instance.login(...), and WebUrls.vipCenterUrl(...). BaseActivity now implements BaseView. So the loading layout is probably exposed as a property on the fragment side too, and I override it as loadingLayout with a getter returning loadingLl. I map each call one to one rather than adding local wrappers or shims, which would only hide the old shape.

The login call is the only one that doesn't translate directly. The reworked login no longer takes showLoading. CompositionListActivity and MineFragment pass showLogo = false, but that controls something different, so I don't copy it. I call login() with its defaults. The fragment already calls showLoading() itself before starting login, but I still need to check the defaults in ShanyanLoginHelper so no second loading indicator appears. A test should confirm three things. A click while push is enabled shows loading and starts login. A locked item for a non-VIP opens the 学习提醒 dialog, whose right button opens the VIP-centre URL built with 4. Any other item opens in the browser as before.